The import block in the DrawBoardJobsTest class has grown messy. Android, engine and app imports are scattered across two places, a second block repeats groups already started above, and some imports look unused (BitmapDrawable, java.time.Duration). This makes the file hard to scan and invites lint warnings. I want the imports tidied into one consistent order with anything unused dropped, and no change to what the tests do. The static find helper also needs a short note on what it returns, because it quietly skips one kind of node and readers get caught by that.

Right now the test class imports android.graphics.drawable.BitmapDrawable near the top. It pulls in the k3d engine and renroro editor classes, plus java.io, java.util.List, java.time.Duration and GLSurfaceView, in a separate loose block wedged between the org.json imports and the JUnit/Robolectric ones. ShadowDialog also sits apart from the other Robolectric shadows. Nothing here is wrong at runtime. It is just disorderly, and it mixes android, com, org and java groups in an order that matches nothing else.

I will drop BitmapDrawable and Duration, since they are probably unused in the body. I still need to search the file to confirm that before deleting them, because a missing import would break compilation. Duration in particular is a java.time type, so removing it also avoids any question about API level. Everything else stays and only moves. GLSurfaceView joins the android group. ColorBuffers, Engine, GlHost, Renderer and SceneNode join the com.k3d block beside PrefsStore. Main, MainStartTest, CoverSprite, PageMenu and ScrollLayer join the com.renroro block around DatabaseProvider, sorted alphabetically. ShadowDialog goes after ShadowActivity, and java.io and java.util go last. I am not touching the fields or any test logic. Main and GLSurfaceView are still used by the fields, so those imports must remain.

The static find helper walks a SceneNode tree and returns the first node that is an instance of the requested type. It has one non-obvious rule: it refuses a CoverSprite whose name2 is null. That null-name cover is the empty button slot rather than a real space's cover. Someone reading a test that calls find(root, CoverSprite.class) would otherwise be surprised it doesn't return the first CoverSprite, so a one-line doc comment saying exactly this is worth adding. A wider refactor of the helper isn't warranted for a cleanup.

No new test is needed. The check is that the class still compiles and every existing test in it passes unchanged. That confirms no import I removed was actually referenced and that reordering changed nothing.